The report use-case factories, starting with SendGenericReport_Factory, refer to their factory and provider types through unclear names like c_2 and a_2. That makes the dependency wiring hard to read and maintain. They should use the real dagger.internal Factory and Provider types.

Right now SendGenericReport_Factory implements c_2<SendGenericReport>, imported from ic. It keeps its ReportRepository dependency as an a_2<ReportRepository> from qd, and that type appears in the field, the constructor and the static create method. Nothing in the names says what they are. Their role does: the factory is built around a provider it calls get() on, exactly the shape of Dagger's Factory and Provider. So I point the imports at dagger.internal.Factory and dagger.internal.Provider and swap the names in all three places. I could keep the short aliases and add comments, but real names are clearer and match what the dependency graph expects.

The same swap has to happen in the sibling SendVisualReport and SendRestaurantReport factories and in ReportScreenViewModel_Factory, which takes all three use cases. The repository, vouchers, media and logger factories need it too. The swap changes no behavior, so the check is that everything compiles and the report screen's view model still builds with its shared ReportRepository binding.